The popup player service still decides whether the device is a tablet through the old `DeviceInfo2.isTablet` field, while other screens are moving to the shared app-level tablet flag. The seek bar sizing should read the same tablet answer as the rest of the app. That way phone and tablet layouts stay consistent and the old device-info dependency can go.

Right now PopupPlayerService imports `DeviceInfo2` only to read its static `isTablet` field, when it picks the seek bar maximum. For a tablet, or for any device not in landscape, it uses the screen width. For a phone in landscape it uses the screen height. Other classes such as RelatedContentsView and UseHistoryFragment are switching the same check to `AppFlags.INSTANCE.isTablet()` in `presentation.util`. Leaving this service on `DeviceInfo2` would keep two sources of truth for "is tablet", and they could disagree.

The fix is a plain swap of the import and of the condition. The orientation branch and the width/height choice stay untouched, so behaviour only changes if the two flags ever differ. `AppFlags` is reached via `INSTANCE`, probably a Kotlin object. I should check that it is set up before the service runs, since the service can start apart from the activities. I also need to see whether any other reference to `DeviceInfo2` remains in this file. A test should pin down that the seek bar max equals the screen width on tablets and in portrait, and the screen height on phones in landscape.